In the practice screen's setup, the value read from the "intent extra practice category" intent extra is held in a variable called `str`. That name says nothing about what it holds, which makes the branching on it hard to follow. The variable should clearly say it holds the practice category, and behaviour should stay the same.

Right now `ActivityPractice` reads the "intent extra practice category" string into a local named `str`. It then null-checks it and switches on it to pick a `style` value: 1 for the bookmarked-sentences case, 0 for "specific group of sentence", and -1 for any value not listed. A generic name like `str` makes readers trace back to the `getStringExtra` call to see what is being matched. Renaming it to `practiceCategory` echoes the extra's key, so the null check and the switch read on their own.

This is a pure rename of a local variable. The extra key, the null guard that leaves the drawer lock mode as the layout defines it, the exact-string cases and the default stay the same. I only need to update the declaration, the null check and the switch subject within the method. No other file refers to a local, and no test needs to change beyond confirming the build and existing behaviour.